Screens built on the MVP base activity still reach their presenter through a getPresenter() call. Every caller, including the order list's refresh listener, should use the presenter property directly, keeping paging and loading behaviour as it is.

Today onRefresh resets activity.pageNum to 1, and onLoadMore bumps it by one (3 becomes 4). Both then call activity.getPresenter()?.showTotalCount(activity.pageNum) and set refreshEnabled to true. The listener only needs the presenter reference, so I switch both calls to activity.presenter?.showTotalCount. I keep the safe call, because the presenter may still be null. In that case no request goes out, but refreshEnabled is still set.

I could keep a getPresenter() wrapper so nothing else has to change. But a Kotlin property named presenter probably already produces a JVM getter with that name, so a separate function would likely clash. So I update every caller instead: MyOrderActivity.requestOrders, LeaveRecordRefreshListener, StudentLeaveActivity.studentLeaveNow, and the loadData methods in the course, teacher, leave and evaluation screens. I still need to check that no other code calls getPresenter(). A test should pin down three things: refresh requests page 1, load-more requests the incremented page, and refreshEnabled is true afterwards.